When a page finishes in the web view screen, the code that uploads console and sub-resource error logs and then takes a delayed screenshot still depends on home-grown Rx wrapper types, scheduler pools and a separate screenshot error consumer that the rest of the app is moving away from. It also reads the web view through an old binding field name. The file should use the standard RxJava 2 and RxAndroid API and the app's shared error handler, so it builds with the other migrated screens. The upload, screenshot and error behaviour must stay the same.

This block in WebViewHandler runs when the page is done. It fills consoleMessageBean from callRecords, and consoleErrorBean from pendingItems when that bean exists and the list is not empty. Each gets the current web view URL, user id and version code 39, and is sent with uploadLog. After that it builds a small chain. It starts from a just("") source and goes through a constructor of an unclearly named internal operator class, b_2, with a millisecond unit and SchedulerPool.timeScheduler. From the shape this looks like a delay, but no delay value appears in the call. It observes on UiSchedulers.mainThread(), maps through MultiCallback(activity, 7), moves to SchedulerPool.workScheduler, maps through ErrorBitmapMapper, returns to the main thread, and is consumed by WebViewScreenshotConsumer. The LambdaObserver is kept in activity.watchObserver, probably so it can be disposed later.

The problem is that all of this goes through wrapper types: RxObservable, SchedulerPool, UiSchedulers, RxFunctions.EmptyAction and ScreenshotErrorConsumer. It also builds operators by calling their constructors directly and repeats the null checks by hand. Other presenters and dialogs are being moved to plain io.reactivex and AndroidSchedulers. TipDialog now uses Schedulers.computation() and AndroidSchedulers.mainThread(), and BootConfigCallback now uses just/observeOn/map/subscribe. This file should follow the same pattern. The activity's binding is also reached through webBinding now, so both setUrl calls have to read activity.webBinding.webView.getUrl().

I will use the fluent chain: Observable.just("").delay(1000L, MILLISECONDS, Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), map(callback), observeOn(Schedulers.io()), map(mapper), and observeOn(mainThread) again. TipDialog still builds ObservableTimer by hand and keeps its own null checks, but I don't want that here. delay() already checks its unit and scheduler, so the manual checks go away and no internal operator class gets named. Computation is the usual home for timed work, and io fits the bitmap mapping. The 1000 ms delay needs a deliberate check, because the old constructor call gives no value to compare against. The scheduler mapping should keep timing on a timer thread, mapping on a background thread, and UI work on the main thread.

For the subscriber I keep a LambdaObserver rather than calling subscribe(consumer, error), because watchObserver needs the observer reference. The standard LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, as TipDialog and ActiveOrderPresenter already do. The old ScreenshotErrorConsumer is replaced by the shared ErrorHandler. I need to confirm that ErrorHandler is a Consumer<Throwable> and does not do more than just log, such as showing UI. Otherwise a failed screenshot would behave differently.

Other pieces have to fit with this. MultiCallback and ErrorBitmapMapper must implement io.reactivex.functions.Function, and WebViewScreenshotConsumer must be an io.reactivex Consumer. Otherwise map() and the observer will not compile, so those classes probably need the same migration. The type of activity.watchObserver has to accept LambdaObserver from io.reactivex.internal.observers, and the activity must expose webBinding. Raw Observable types are fine here, since the rest of the file is already raw.

A test should check the thread order. Nothing reaches MultiCallback before the delay. MultiCallback runs on the main thread, ErrorBitmapMapper runs on an io thread, and the screenshot consumer runs on the main thread. watchObserver should be the subscribed observer, and disposing it before the delay ends should stop the screenshot. An error thrown in ErrorBitmapMapper should reach the error handler and not crash the app. The log uploads must still happen before the chain is subscribed, with the same beans, version 39 and the "sub_resource_err" tag for the error payload.